Every anonymous BaseJsonHttpResponseHandler in the coupon screens and the water and electricity payment-record screens names its callback parameters arg0, arg1, arg2, or single letters like i, s and o. Readers cannot tell which string is the raw response body and which is error data. The parameters should carry descriptive names consistently across all these handlers, with no change in behaviour.

In this activity the handler overrides parseResponse, onFailure and onSuccess. Their parameters are called responseString/arg1, arg0 to arg4, and arg0 to arg3. The body reads arg2 in onSuccess, logs it under "绑定优惠卷" and then parses it with new JSONObject to check "Code". Reading that means working out that arg2 is the response text. The other handlers are the same, and WaterRecordActivity uses i, s and o. I want names that match what each argument means: statusCode, headers, throwable, rawJsonData and errorResponse for failure, statusCode, headers, rawJsonResponse and response for success, and rawJsonData and isFailure for parseResponse. I'll use the same names in every file so the handlers read alike.

This is only a rename. The override signatures keep their types and order, so they still match the base class and @Override still compiles. Inside the bodies I only need to update the references: Log.e and the JSONObject constructor now take rawJsonResponse. The dialog dismissals, toasts and the "Code" check stay as they are. The unused parameters, such as isFailure and errorResponse, need nothing more than the new name. There is no behaviour to test beyond a clean build. If handler tests exist, they should still show that a successful response is parsed and that a failure shows the toast.